Several configuration accessors are named after the raw config keys instead of what the values mean, which misleads callers. The crash-log switch is really used as a debug-mode switch, the HttpDns "key" is an account id, and the release check is unclear beside the hotfix checks, whose "HotFix" casing differs from the rest. The server-switch dialog also reaches straight for the API and H5 URLs. I want names that say what each value is for, with the stored config keys and returned values unchanged.

Today ServerConfig passes PackageUtil lookups through under names copied from the keys. isShowUncaughtException reads "ShowUncaughtexception", getHttpDnsKey reads "HttpDnsKey", isRelease reads "IsRelease", and isHotFixEnabled and isHotFixDebug read the two HotFix keys. The lookups are correct. The trouble is that the names describe storage, not use, so call sites read wrongly. This is the same problem as the vague names in the other interfaces I am renaming alongside it, such as the requestFund overloads and requestB through requestE.

I will rename the methods and leave every config key string as it is. Renaming the keys would break existing packaged configuration for nothing. So the change becomes isDebugMode, getHttpDnsAccountId, isReleaseBuild, isHotfixEnabled and isHotfixDebug. For the server-switch dialog I will add getMainAddress and getBackupAddress, which return getServerUrl and getHtmlServer. I will also add isProductionEnv, which delegates to isReleaseBuild. I prefer thin delegates to duplicated lookups so there is one source of truth. getHtmlServer keeps its precedence, where a saved non-empty value overrides HtmlServer, and the backup address inherits it.

Every caller of the old names has to move, because I am not keeping deprecated aliases. The compiler will list them. The callers I most need to check are probably the crash handler, the HttpDns setup and the hotfix initialisation. Tests should pin down that each renamed accessor still reads exactly its old key. They should also check that getMainAddress, getBackupAddress and isProductionEnv always equal getServerUrl, getHtmlServer and isReleaseBuild, including when a saved override is present.